Slot impressions can only be reported for standard priced slots, so the booking flow cannot report impressions for on-demand slots it shows. Impression reporting should take the page components of whatever slots were seen, so on-demand slots are counted too and analytics stays complete.

Today `SlotReporter.reportSlotImpressions` takes a `List<PricedSlot.Standard>`, and its doc says the parameter type deliberately shuts out other `PricedSlot` kinds. That restriction is exactly what blocks on-demand impressions. I could widen it to `PricedSlot` and map inside the reporter. But the booking flow already gathers each on-demand slot's component, so I would rather accept `PageComponentEvent.PageComponent` directly. Then the reporter stops depending on the slot domain model, and the `PricedSlot` import goes away. I'll rewrite the doc comment to match.

The implementation and every caller have to move to the new signature. Callers that now pass standard slots will need to build their components themselves, and that mapping still needs a look. Nearby, `SlotBookedEvent` now treats slot types as STANDARD and ON_DEMAND, so both sides speak the same vocabulary. A test should check that a mixed list of standard and on-demand components goes out unchanged in one impression event, and that an empty list behaves sensibly.